Several test classes each carry their own copy of the same helpers: waiting for the next started activity, waiting for a toast after a click, and reading a TextView's text. The copies drift, and some tests borrow them from unrelated test classes. We want one shared set that every test uses.

In this test class, the update-download test and the expired-session test both spin with TestServer.idleUntil until app.peekNextStartedActivity() is non-null, then pop the intent with getNextStartedActivity. Other classes do the same thing under different names: LoginTest has a private next(), StudyBase has started(), and MineTabTest has a static next() that MineSettingsTest imports. Toast capture and text lookup are duplicated in a similar way. I'll put next(), toast(View) and text(...) on TestServer, since every test class already depends on it. In this class both spots then become a single TestServer.next() call.

One difference to keep in mind: the old code here asserted on idleUntil's result, so a timeout failed clearly. The shared next() should make a timeout fail just as clearly, not return null and cause an NPE later. I haven't confirmed that yet. Callers of StudyBase.started() probably need updating, so I still need to check them. The existing assertions on the install intent and the login redirect stay as they are and cover the behaviour.